The launcher's shared list of app entries is reached under more than one name: most widgets use `LauncherState.entries` and the status bar uses `LauncherState.listEntries`. That makes it unclear whether these are the same list. Every widget should reach the app list through one clearly named field, with no change in behaviour.

In `CircleBatteryView2`, both the non-preview branch and `scheduleRefresh()` build a `Handler` and a `CircleBatteryUpdateTask`. They read `LauncherState.entries` into a local `entries`, then post the task with a 350 ms delay. Nothing uses that local. The same pattern repeats in the clock, date, storage, battery and toggle widgets, and `StatusBar` reads `listEntries` instead. I'm renaming the field to `apps` and pointing every reader at it, so there is one name for the app list.

I could delete the unused local read. I'm keeping it, though, because whether that static access matters, for example by forcing `LauncherState` to initialise early, still needs a look. Keeping it keeps this a pure rename.

I still need to check three things. First, that `entries` and `listEntries` really held the same list before I merge them. Second, that every remaining reference, including files beyond these widgets, is updated. Third, that `LauncherState` itself declares the new field.

The preview branch and the 350 ms delays stay as they are. A test should confirm that the project compiles and that each widget still posts its update after 350 ms.